HomeFragmentBinding has fallen out of step with PlayerBinding. PlayerBinding's constructor now takes its included bindings in a different order, and two of its fields are now called icon and scroll, where they used to be title and hint. The generated subclass still passes arguments in the old order and still refers to the old names, so it no longer builds against the superclass. Even a partial fix could put the wrong included layout into a field. The binding should compile again and wire every included binding correctly: its owner link, initial bind, flag clearing, dirty check and lifecycle owner.

The constructor hands 25 values from componentContext to PlayerBinding's constructor, each cast to the type the parameter expects. The comment above the call warns that the order follows PlayerBinding's parameters, not the slot indices. It also warns that many arguments are same-typed TextViews or Views, so a swapped index still compiles. After the super call, the code sets sK to this on each included binding, but only if it is non-null. The four overrides then walk the included bindings one after another: jY, al, fR and nN. The comment notes that jY, fg, fR and nN dereference the bindings without any check.

PlayerBinding has moved some of its included-binding parameters. The slot after the AbstractImageBinding now wants a LabelBinding2, where we pass a MenuBinding. Later positions now want BadgeTextBinding, MenuBinding, DescriptionTextBinding and FooterTextBinding, where we pass LabelBinding2, DescriptionTextBinding, FooterTextBinding and BadgeTextBinding. Because these are distinct binding types, the mismatch shows up as a compile error rather than a silent misbinding. The fields title and hint are also gone from the superclass; its equivalents are icon and scroll. Every place we name them has to follow.

The slot indices themselves must not move. They come from the layout's include and id tables, so slot 14 is always the label include, slot 6 the menu, and so on. The fix is to reorder which slot feeds which parameter, not to renumber slots or change casts to make the types line up. I keep each cast paired with its own slot: LabelBinding2 with 14, BadgeTextBinding with 5, MenuBinding with 6, DescriptionTextBinding with 8, FooterTextBinding with 13. Every other argument stays where it is. After the reorder there are still exactly 25 arguments and twelve included bindings, matching both comments.

The renames have to be applied consistently in five places: the sK assignment in the constructor, and the jY, al, fR and nN overrides. If one place still pointed at a stale or different field, one included binding would miss its owner or its lifecycle owner. Or it would never be rebound or report dirty, and nothing would fail loudly. I keep the existing call order in each override: counterBox first, then icon where title was, scroll where hint was, then label, chip, menu and the rest. Moving them could change which child runs first, and fR stops at the first child that reports a change. The initial dirty value of 0x1000 in jY and the reset to 0 in al are untouched. So is the order in al, where own flags are cleared before the children run, and the rule that super.nN runs first.

One edge case is worth stating. The null checks protect only the sK assignment. If a reordered argument ever delivered null for an included binding, the constructor would survive, and the crash would come later in jY. I still need to confirm in PlayerBinding that icon and scroll are the fields fed by the AbstractTitleBinding and the other included positions I expect, rather than guessing from the names. Other bindings whose superclasses changed in the same way probably need the same kind of realignment, and should be checked separately.

A test should inflate the home fragment layout and check three things. First, each included-binding field holds the binding inflated from its own slot, for example that label, menu and the badge field are each the expected type and root view. Second, sK on all twelve included bindings points back at this HomeFragmentBinding. Third, jY, al, fR and nN reach every child, including icon and scroll; for fR, marking only that child dirty should make the parent report true. The root should also carry the binding under R.id.fxh.